The coupon-fetching task is hard to read and maintain. Its parameters and locals carry names like `jSONArray`, `arrayList`, `couponQueryArr`, `jSONObjectOptJSONObject`, `strOptString` and `e2`. These describe a type or the call that produced a value, not what the value means. That makes the request building, stamp-id handling and cache fallback slow to follow and easy to misread. I want every local and parameter in this class to have a name that says what it holds, with no change at all to behaviour, request contents, stored preferences or results.

Right now `parseCoupons` takes a `JSONArray` named `jSONArray` and fills an `arrayList`. It builds a `PayCouponBean` per entry, turns a `JSONException` into a `RuntimeException`, and keeps beans whose callflag is non-null and not "H". Then it sorts them with `CouponComparator`. `doInBackground` reads the first `CouponQuery` from `couponQueryArr` and builds a `jSONObject` for the QryCoupon call. It posts that object, and on a 200 status with a non-empty `str` body it pulls out `jSONObjectOptJSONObject` (the "payload"), `strOptString` (the stamp id) and `jSONArrayOptJSONArray` (the "pkt_json" list). `onPostExecute` hands its `arrayList` to the callback. The logic is readable enough, but the names hide it. In the long cache condition in particular, you have to stop and work out which object `jSONObjectOptJSONObject` is and what `strOptString` stands for.

The cause is only naming, so the fix is only renaming. I'll use names that match the domain. The input array and the `pkt_json` array become `coupons`, the output list `result`, the varargs `params`, and the outgoing object `request`. The response text becomes `body`, the payload object `payload`, the stamp id `stampId`, the caught exception `e`, and the `onPostExecute` argument `coupons`. I could also pull the repeated `getSharedPreferences("PickTeam", ...)` calls into a local, or split the cache condition into named booleans. That would tidy things further. But it changes the structure, and I want this step to be a pure rename that can be checked line by line. Restructuring and any behaviour questions belong in separate changes.

Several quirks stay exactly as they are, and the existing comments already describe them. The stamp id is written before the cached-list check, so that check compares the value with itself. A throwing callback is called a second time with null. An empty argument list to `execute` ends in null through the catch. Renaming doesn't touch any of these. I'm not deciding about them here, and the comments should keep making sense with the new names.

Scoping needs a look. `coupons` appears as the `parseCoupons` parameter, as a local inside the 200 branch of `doInBackground`, and as the `onPostExecute` parameter. These are separate methods, so they don't clash. I should still check that the class has no field called `coupons`, `result`, `payload` or `request` that a bare name would now shadow. If one exists, a later edit could easily confuse the two. Renaming `e2` to `e` is safe because no other `e` is in scope in that loop. Parameter names on the `@Override` methods don't affect overriding, so `doInBackground` and `onPostExecute` still override `AsyncTask` correctly.

Only this file changes. Callers use the methods by signature, and parameter names aren't part of that, so nothing elsewhere should need editing. I'll check that nothing looks these names up by reflection, though that's unlikely for locals.

A test should show that behaviour is unchanged. For `parseCoupons`, that means entries with a null callflag or "H" are dropped, the others come back in `CouponComparator` order, and a malformed entry raises a `RuntimeException`. For `doInBackground`, it means a non-empty `pkt_json` is returned and cached under "last_coupon". A reply with `sp_retid` "2" and no list, when a cached array exists, must be served from that cache. A non-200 status or an empty body must give null, and the same keys, "couponTimeStamp" and "last_get_coupon", must still be written.